The chat filter module only ever matches text the player has typed and sent, never the chat lines that arrive from the server or other players. It should look at the newest received chat message and keep it when it contains the configured word, ignoring case, so the filter works on actual incoming chat.

Right now onTick takes getRecentChat() from the chat component and reads its last element. That deque is the player's own send history, as far as I can tell, so the filter never sees incoming messages. ChatComponent keeps received messages in a private allMessages list with no public getter. I'll add a mixin accessor interface on ChatComponent that exposes that list, and cast the chat component to it. AutoAcceptModule and ChatTimestampsModule have the same problem, so they will use the same accessor. The mixin probably also needs an entry in the mixin config, which I still need to check.

The list holds newest entries first, so the newest message is at index 0, not size() - 1. Its entries are GuiMessage rather than String, so I take content().getString(). I'm using the full messages rather than any width-wrapped display lines so that one match sees the whole message. The early returns for a null client or gui, an empty word, and an empty list stay as they are. A test should check that a received line containing the word, in any case, sets match. It should also check that text the player only sent does not set match, and that when several lines arrive, the newest one is the one checked.